The session store's accessors are named inconsistently. Some are save-prefixed (saveSelectedId, saveCurClassId, savePlanclassesCode), some have unclear names (getTaskIdPrefix, getClassId), and some duplicate each other (setPhone next to setAccount, setMemberId). The classification screen and other callers should use one get/set naming set, so that it is clear which stored value each call reads or writes.

When the member picks a direction in the classification screen, it calls UserSession.saveSelectedId with the chosen class id. After the buy-class request it calls saveCurClassId and savePlanclassesCode. A missing or "0" class id is stored as "0", and an empty code is stored as "". The consolidated UserSession keeps all of these in PrefsHelper under named keys, and it exposes get, set and is accessors. The selected id is really the child column id, which is later read as getColumnSonId and sent as column_son_id. So setCurrentColumnId is the honest name, and it is better than keeping saveSelectedId as an alias. The other two calls become setCurClassId and setPlanClassesCode.

Behaviour should stay identical. The same values, including the "0" and "" fallbacks, go to the same stored slots. The other callers need the matching renames: isLoggedIn, getColumnSonId, isMobileDownloadAllowed, getUserId as the task id prefix, and setUserId in place of setMemberId. UserSession.init must run in the Application's onCreate. A test should pin that a null or "0" cur_class_id persists "0", and that the selected id reads back through getColumnSonId.